When the day's advent GIF is already on the device, the open button can end up with no inflated views behind it in the interstitial case. Separately, a download that finishes while the screen is stopped is never noticed when the user returns. Both leave the user stuck, so the open button should appear reliably in either case.

Right now, when AdventHelper.hasAdventGif reports the file for advent_day, the activity skips the download and also skips view inflation, then calls showOpenButton. According to the comment, the views are meant to be skipped. But when showNextInterstitial is set, the open button probably needs those views, so I'll call initViews first in that case only and leave the other path as it is. The second problem is in onStart. The downloadReceiver is registered only between onStart and onStop, so a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast sent while the activity is stopped is missed.

I'm not adding persistence or a manifest receiver. Instead, after registering, I call downloadReceiver.onReceive directly with a synthetic completion intent that carries downloadId. The receiver needs to check the real download status through DownloadManager, because the extra alone says nothing, and it has to ignore an unset or still-running id. I still need to look at that. Two tests matter: one resumes after the download finished while stopped and expects the open button, and one has an existing file with the interstitial flag and expects the views to be inflated.